When the VelnoTix registration check fails, the user sees nothing: loading simply ends and no message or retry appears. The use case also still depends on the old core result types, while the Simply repository is moving to the typed money result. The check should run against that typed result, and a failed check should leave an error on screen with a retry. Registered users and offers should keep working as before.

Today `execute` formats the number with `StringFormatter.formatPhone("7", preferences.phoneNumber)` and calls `repository.checkUser`. It then matches `ApiSuccess`, `ApiError` and `ApiException` from core.common, and casts `res.data` to `CheckSimplyResponse`. The view model sets loading, calls `velnoTix()`, clears the state and emits whatever event comes back. As its comment says, a failure reaches the screen only as a navigation event, so there is no visible error. I'm switching the use case to `ApiResult<CheckSimplyResponse>` with `Success` and `Failure` from app.money. I'm also taking `CheckSimplyResponse` from the velviVia models package. An `else` branch maps any other subtype to `Result.Error`. The cast stays for now, with its warning comment. The number becomes a plain `"7" + preferences.phoneNumber`. I still need to check that the stored number carries no prefix or formatting that `formatPhone` used to strip.

In the view model I'll call `execute()` and map the result myself. `ShouldRegister` becomes `Offer(url)`, `IsRegistered` becomes `Payments`, and `Error` gives no event. On error the state gets localized "error" and "fenvario_access_error" texts and nothing is emitted. That matters because the shared flow has no replay or buffer. Tests should pin each mapping, cover the error state with no emission, and check the number passed to `checkUser`.